FragmentViewModelSupplier, along with its sibling suppliers, gets its values through unclear calls: fragment.L1() followed by O(), w() or v(). Readers cannot tell what it returns. It should plainly supply the host activity's ViewModelStore, its default creation extras, or its default ViewModel factory, depending on mode, so the code is understandable and correctly typed against androidx.

Right now get() switches on mode. For mode 0 it returns fragment.L1().O() as a ViewModelStore. For mode 1 it returns L1().w(). For any other mode it returns L1().v() as a ViewModelFactory. The names explain nothing. From the types used, L1() looks like the fragment's required host activity, O() its store, w() its creation extras and v() its default provider factory. I plan to call the real androidx APIs: requireActivity(), then getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The factory local should be typed as ViewModelProvider.Factory, because that is what the activity returns. The app's ViewModelFactory is an interface that only extends it, so I can't use it to hold the activity's factory. I'm adding imports for ViewModelProvider and ViewModelStore.

The store.getClass() and factory.getClass() null checks stay as they are, so modes 0 and 2 still never hand back null. requireActivity() throws if the fragment is detached. L1() probably did the same, but that is worth a check. The sibling suppliers need the same renaming, including FragmentValueSupplier's field type. A Robolectric test should attach a fragment to a FragmentActivity and assert that the store and factory returned are the very same instances the activity holds.